The transfers DI module is inconsistent in how it wires dependencies. Most bindings already delegate to named definition functions that take the Koin parameters, but the make-transfer and transfer-to-account view model scopes still build their objects inline with long lists of named get() calls. The template data store and the country-code, card-by-BIN, SMP and desk-details use cases are also still constructed directly. Every one of these should follow the same delegated-definition style, so that construction logic lives in one place per type and the module reads uniformly. Behaviour and lifetimes must not change.

Right now the two scoped view models under MakeTransferFragment and MakeTransferToAccountFragment are built inline. MakeTransferViewModel takes nine injected collaborators, among them transferToNewCardHelper, fetchProductsUseCase and cardInfoUseCase. MakeTransferToAccountViewModel takes four. Near the end of the module, TransfersTemplateDataStore is a single, and seven use cases are factories that call their constructors with get() directly. Other bindings, such as TransfersReceiptRepositoryDefinition and TransfersSearchResultDataSourceFactoryDefinition, already delegate to a definition that receives the parameters holder. The inline ones are the odd ones out, and they make this file bloated and harder to scan.

I plan to replace each inline lambda body with a call to a matching definition function that takes `it`. That gives MakeTransferViewModelDefinition, MakeTransferToAccountViewModelDefinition, TransfersTemplateDataStoreDefinition, and one definition per use case. This matches the established pattern instead of inventing a new one, such as constructor-reference DSL or a separate module. The definitions are not defined in this file, so I still need to check that they exist elsewhere with the right signatures, as extensions on Scope that take ParametersHolder. Each must resolve exactly the same dependencies as today's constructor calls, including the named repository argument for the check, prepare and confirm SMP use cases.

The binding kinds must stay as they are. The template data store stays a single, because the comment says every consumer relies on sharing one instance and its stored templates. The use cases stay factories, and the view models stay inside their fragment scopes. If the template store quietly became a factory, templates would stop being shared, which would be a real regression. A Koin module verification or checkModules test should confirm that every definition still resolves. A focused test should check that two get() calls for TransfersTemplateDataStore return the same instance, and that each use case returns a fresh one.